In the audio service, the metadata values passed to `logAudioStart` read as duration, position, local and paused, but they actually hold a playlist id, the duration, and completed and downloaded flags. The names should say what the values are, with logging behaviour unchanged.

Right now `AudioService` calls `repositoryPlayer.logAudioStart(mediaId, true, it.duration ?: it.position, it.local, it.paused)`. The name `duration` is backed by `getDurationOverride`, which returns the track number when `METADATA_KEY_TRACK_NUMBER` is set, else null. That track number is documented as the playlist id. `position` is only `getDuration()`. `local` reads `jalvetec.IS_COMPLETED`, and `paused` reads `jalvetec.IS_DOWNLOADED`. The values are correct, but the names invert their meaning, so the call looks like a bug.

I am renaming, not changing behaviour. The properties become `playlistId`, `completed` and `downloaded`, each backed by a matching accessor (`getPlaylistIdOrNull`, `isCompleted`, `isDownloaded`). I am dropping `position` because `durationValue` already wraps `getDuration()`. The null fallback from playlist id to duration stays as it is.

Other code also has to follow the new names. `MediaPlayerController` calls the old accessors directly. `RepositoryPlayer` has `position` parameters and uses `putPosition` to store the playlist id. There are probably more callers of the old names that need a search.

A test should check that `logAudioStart` still gets the following:
- the track number when it is present, otherwise the duration;
- the completed flag from the IS_COMPLETED key;
- the downloaded flag from the IS_DOWNLOADED key.